The rating repository interface does not describe what the repository actually does. Every method returns Any?, so callers must check the runtime type of each result themselves. Its method names (voteReview, deleteReview, fetchRatings and others) also do not match the operations they are used for: the reviews view model calls voteReview to delete a rating and deleteReview to fetch deletion info. I want the interface to declare the real operations with typed flow results, and callers to use them by their real names, so that mismatches fail at compile time instead of at run time.

Today RatingRepositoryImpl already exposes typed operations: submitRating, submitReplyOnReview, getRatingDeleteInfo, submitObjectionOnReview and getUserReviews. Each returns a Flow of EmitUiStatus whose payload type is nullable, for example EmitUiStatus<SubmitRatingMutation.SubmitRating?>. The interface it claims to implement instead lists Any?-returning methods with different names and parameters. UserReviewsViewModel calls those names and then collects on them as if they were flows. voteReview(ratingId, rateId) really means deleteRating, deleteReview(rateId) really means getRatingDeleteInfo, and fetchRatings means getUserId. So the contract and the code do not agree.

I am rewriting the interface to declare the operations the implementation provides, each returning a typed Flow. With that in place the implementation's overrides have to match the interface exactly, and I want the payload type parameter non-null. The nullability belongs on EmitUiStatus's data field, which the view model already reads as it.data?.let. The view model also builds MutableLiveData(EmitUiStatus<ObjectionOnReviewMutation.ReportRating>(true, null)) and assigns each collected item straight into it. That only type-checks if the repository emits EmitUiStatus<ReportRating>, not EmitUiStatus<ReportRating?>. Making the interface nullable to suit the implementation would push a pointless double-null onto every caller, so the implementation drops the question marks instead. The bodies already guard success emits with checks like response.data?.reportRating != null, so the non-null payload matches what they send. I still need to confirm that the error and loading paths set data to null through a nullable field.

Other work follows from this. The view model switches to the real method names. The loading flag is written as isLoading, which probably follows a rename on EmitUiStatus that I need to check. deleteRating and getUserId sit in the implementation between the parts I am touching; I need to look at them and confirm they return Flow<Boolean> and Flow<String> as the interface now says. Any other class implementing or faking RatingRepository also has to be updated.

Tests should cover these points. A fake repository must compile against the new interface. deleteRating(5, 9) in the view model must end with DeleteRateState(isDeleted = true, ratingId = 9). getRatingDeleteInfo must map its payload through DeleteRateInfo.fromGraphQl. A throwing getUserReviews flow must become an error status rather than escape the coroutine. submitObjectionOnReview's emitted status must reach the LiveData unchanged.